Doctors who receive a consultation invitation (custom message type 2001) should land in the multi-party video consultation as ordinary members. They should not be treated as the sponsor. Today the sponsor flag on the consultation data is only reachable through accessor methods. That makes it awkward to clear the flag on data read from an invitation. The multi-party call screen should keep working against the flag exactly as before.

MultiAVChatActivity reads the sponsor flag through `teamChatData.is_sponsor()` in two places. After `joinRoom()`, a true value relabels `hungUp` to "结束会诊" and wires the end-consultation click. When the channel is joined, a true value makes the activity call `Api.uploadChannelId`, so only the sponsor reports the channel. Before each invitation is serialized, the activity calls `set_sponsor(false)` on its own `teamChatData`, so every recipient's payload carries false. The incoming side now deserializes that payload and forces the flag false again before starting the activity. For that to read naturally, the flag becomes a plain mutable property on `TeamChatData`, and this activity has to switch to property access and assignment.

Behaviour here is meant to stay the same: the same two branches and the same clearing before serialization. The risk is in Gson. It serializes fields, not accessors, so the JSON key for the flag has to stay what other clients and the server expect. I still need to check that in the model class. A test should pin down that the sponsor sees "结束会诊" and uploads the channel id once, that a member who joins from an invitation does neither, and that the serialized invitation carries a false flag under the unchanged key.